In URIRecord, local variables named identifierCode actually hold the URI prefix string, while the identifier code itself is a byte key. The name suggests the wrong type and meaning. I want clearer naming that reads correctly, with no change in behaviour.

In getFullURI, getIdentifierCode() returns a String that is prepended to uri. The comment says a stored code with no map entry gives the bare uri. In the setter's loop over NDEFUtils.URI_IDENTIFIER_CODE_MAP, the same name holds entry.getValue(), the prefix text. The byte code is entry.getKey(), which is passed to setIdentifierCode. Calling both the byte and the string "identifierCode" invites confusion, such as thinking the string is the code. Renaming the locals to prefix matches what they hold. Renaming getIdentifierCode is the bigger option, but it is probably public API, so I will leave it alone and change only the locals. The same cleanup is happening in sibling classes, where tnf_size becomes type_length and literal TNF bytes become named constants.

The logic stays exactly the same. The empty-prefix guard still skips entries of length zero, and the substring still removes the prefix's length. Tests should show no change in behaviour. Setting a value that begins with a mapped prefix should store the matching code and strip the prefix. getFullURI should rebuild the full string. A code with no map entry should still return only uri.